When a part in the shopping cart has been superseded, opening its details from the cart should show the replacement's stock as reported by the service PC. Dealers check availability right from the cart, so the replacement's stock must appear there as it does when the part is opened from the catalogue. A test should hold this in place.

The cart test already adds the Golf part 115-010, opens its details from row 1 and checks that a comment typed there reaches the cart entry. It never covers a superseded part, and it runs without the service PC, so no stock is ever fetched. I'll extend that test instead of writing a new one, because it already builds the cart and opens details from a row. It will switch on the service PC with useServicePc(), also add the brake disc 615-020, which is superseded, and click row 2. The replacement's details load asynchronously, probably on a pager page whose view can be built again. So the test has to wait for two things together: layoutPageLoading turns GONE, and the text shown in viewpagerPartDetails contains "|4|".

The row indices matter. Row 0 is the VIN row, and the new part comes after 115-010, so it should sit in row 2. The existing VIN-row check that follows still has to pass with the extra entry. If the stock does not appear, I still need to trace where the service PC stock for a replacement is requested and filled in when the details are opened from the cart.